In the re-correct event list adapter, a record whose fieldValue is an empty list crashes the screen when its coordinate row is bound, because the code reads the first element blindly. An empty list should simply show no coordinate, just like a null value.

Right now, in ReCorrectEventRVAdapter, when record.fieldValue is non-null and is a List, the code casts element 0 to a Map and fills a GisCoordinate from it (description and so on). The comment already states the assumption that fieldValue is a non-empty list of maps, but nothing enforces it. An empty list makes get(0) throw an index-out-of-bounds exception during binding. The server can probably send an empty array for a field with no coordinate, so this is a real input and not a corrupt one.

The smallest fix is to add an isEmpty check to the existing instanceof condition. Then an empty list falls through the same way a null fieldValue would, and nothing is displayed. I would rather do that than wrap the block in a try/catch, which would also hide real casting problems. I'll also update the comment to match. A non-Map first element would still fail the cast, and I'm leaving that as it is. A test should bind a record whose fieldValue is an empty list and confirm there is no crash and no coordinate shown. A one-element list with both x and y non-empty should still display the coordinate.